When the EPG download fails during the first (full) load, the splash loader still saves whatever EPG data it has and marks the database as fully reloaded. The next start then skips the full reload, and the guide stays empty or partial until something else forces a reload. A failed EPG load should not overwrite stored guide data, and it should leave the full reload pending for the next start. Separately, the clock-desync warning (response code 14) fires only when the time difference is off in one direction. A clock that is off by more than the limit in either direction should trigger it.

The EPG loading code catches `SdkException` around the channel EPG fetch. After that block it calls `EPGDomain.save(epgDomains, logos, ...)` and sets `isLoadEpg = true` no matter what happened. A failed fetch is swallowed and still counts as loaded, and the save may write empty or incomplete domains. At the end of the first-loading path, `key_data_base_reload` is written as false unconditionally. The comment there says an exception earlier leaves the flag true. But an EPG failure is caught and is not an exception at that level, so it slips through and the next start skips the full reload.

I want `isLoadEpg` to mean that the fetch actually completed. So I set it inside the try, right after the "loadChannelsEpg all size" log, where every epg has been processed. The save then runs only when that flag is true, which keeps the stored guide intact on failure. `key_data_base_reload` becomes `!isLoadEpg`, so a failed EPG load keeps the reload pending, just as an earlier exception would. I'm not adding a separate preference or a retry loop, because the existing reload flag already expresses "redo the full load next time". `startUpdateEpgInTimeService` still runs either way, so background updating continues. I'll update the comment above the flag writes to mention the EPG case. One thing I still need to check is where `isLoadEpg` is declared and initialised. If it is a field that survives between runs and starts out true, or is never reset, then a stale value would defeat this.

The desync check compares `differenceTimeSec > maxDesyncTime` in two places, the first-load path and the later account-state path. A negative difference of any size never trips it. Using `Math.abs(differenceTimeSec)` in both places makes the check symmetric. The comparison stays strictly greater than, so a difference exactly equal to the limit still passes. The rest of the condition is unchanged: it still needs an expired check time and a zero response from the state check, and it still stores `key_last_check_time`.

Tests should cover several cases. An `SdkException` during the EPG fetch should lead to no save call and `key_data_base_reload` left true. A successful fetch should lead to a save and the flag written false. For the desync check, differences of +(max+1) and -(max+1) should both return 14, while exactly ±max should not, and neither should anything when the check time has not expired.